The login view interface uses generic field names like getFieldType, getFieldError and showField. They hide what each method really supplies: mobile number, device id, login type and so on. The method names should say what each value is, so implementers and the login request builder stop mixing them up.

Right now FormView declares methods whose names have nothing to do with what they carry. getFieldType returns the masked mobile number. getFieldError returns the device id. getFieldHint returns the auth method. getFieldLabel returns the login mode. getFieldValue returns the keep-me-logged flag. DeviceVerifyService then puts these into locals like otp, otpType, pin, dob and paymentMethod before building LoginParams. The callback has the same problem: showField takes two String arguments of the same type, and the javadoc already warns that their order matters. That makes a mismatch easy to write and hard to spot. I'll rename each method to what it supplies. That gives getMobileNumber, getDeviceUid, getLoginType, getLoginMethod, getKeepMeLogged, getPassword, getLocale and getPlatformName, plus onLoginResponse with authorization and sessionKey, and onBiometricInfoUpdated.

This is a pure rename, so no behaviour should change. BiometricLoginActivity and ReLoginActivity need their overrides renamed, including the javadoc that mentions getFieldError and showField and ReLoginActivity's own calls to getFieldValue and getFieldType. DeviceVerifyService needs its locals renamed too. The argument order into LoginParams must stay exactly as it is. Any other implementers or callers probably need a look as well. A test should pin down that the LoginParams values still come out in the same order and that the biometric/PIN choice still follows the login type.